Several adapters import the `app.util` image helpers under aliases like `loadUrlRoundedDefault` and `loadUrlDefault`. The aliases hint at a "default" variant that does not exist, which makes call sites misleading and harder to search. Call sites should use the helpers' real names.

In this adapter, `loadUrlRounded` from `app.util` is imported as `loadUrlRoundedDefault`. The cover `ImageView` calls it with the item's cover (or "" when the item or cover is null), `R.drawable.icon_cover_default_bg` as fallback, and a rounding of 16. The alias adds nothing, since the same function is called either way. It also suggests a separate "default" overload, and it hides this call from anyone searching for `loadUrlRounded`. The same pattern appears in the hot-sheet adapter, the upload-log adapter, the learn-history adapter and the timeline rhythm adapter, where `loadUrl` is also aliased as `loadUrlDefault`.

I'll drop the aliases and call the functions directly. This only renames imports. The arguments stay identical, so the URL, placeholder and corner radius do not change. Before removing an alias I need to check that no file also imports a different `loadUrlRounded` or `loadUrl`, or declares a member with that name, because the plain name could then resolve to something else. A compile across all affected files would confirm this. A test, if any, should check that the cover still loads with the same fallback drawable and radius.